When a manager opens a "Period" type time card in the project rollup and approves or rejects it, the action does not cover the whole period. A period card should be approved or rejected as one unit, taking in every detail it contains.

When the detailed project loads, the code sorts the details by date, stores them in detailedProject, and shares that object with actionItem.payload so that applyStatusUpdate and updateTotalAmount change what is bound. Nothing at this point records which sub ids make up a period card. As a result, a later approve or reject on a "Period" card probably sends too little, perhaps only one id. I am going to fill the existing periodIds field right here, where the details are known to be non-null and non-empty. It gets a fresh ArrayList holding every detail's subId, and only when data.type equals "Period", ignoring case. Building it here uses the same details list that is about to be bound, so the ids match what the user sees.

Other card types leave periodIds as it is. I still need to check where periodIds is read and that it gets reset between loads, so a stale list is never reused for a non-period card. A test should load a Period card with several details and confirm that approve or reject sends all of their sub ids.